The type checks on MediaMessageOperateParams (isImgMessage, isVideoMessage, isFileMessage, isCloudDiskFileMessage) compare the message type against bare numbers (2, 4, 5, 24). Nothing ties those numbers to the message types the rest of the app defines, so the checks can quietly drift out of sync. They should use the project's named message-type definitions, and their results must stay exactly the same.

Today each of the four is*Message methods returns false when message is null, and otherwise compares message.getTp() with a hard-coded integer: 2 for image, 4 for video, 5 for file, and 24 for cloud-disk file. Those literals duplicate the message-type codes, so a reader cannot tell what they mean without looking elsewhere. If a code is ever renumbered, these checks would misclassify messages and nothing would flag it. The file already imports classes named XMT_CHAT_IMG and XMT_CHAT_VIDEO from the message manager package, which suggests MessageManager is probably where the type codes are defined.

I plan to import MessageManager and compare against MessageManager.XMT_CHAT_IMG, XMT_CHAT_VIDEO, XMT_CHAT_FILE and XMT_CHAT_CLOUD_DISK_FILE. I still need to confirm that these constants exist and that they equal 2, 4, 5 and 24. I must not confuse them with the same-named message classes that are already imported. The null guard stays as it is. A test should build messages with each tp value, and with a null message, and check that every method returns the same result it did before.